The check-in page's host composable names its menu callbacks and dark-mode parameters after things the app does not do: import, export, sockets, a generic "enabled" flag and "onNavigate". They actually open the clear-all, about, privacy and reminder-preview dialogs and toggle the dark theme. Callers and readers are easily misled. The parameters should be named for what they do, with no change in behaviour.

SettingsHost takes onImportClick, onExportClick, onSocketClick, onSocketFileClick, onSettingsClick, enabled and onNavigate, and passes them positionally to SettingsScreen. SettingsScreen calls the dark-mode callback onBack and forwards everything to DropdownMenuContent in the order settings, previews, about, privacy, clear. Reading that order against SettingsScreen's doc comment, onImportClick is the clear-all confirmation, onExportClick is about, onSocketClick is privacy and onSocketFileClick is the reminder previews. The Boolean pair is the dark-theme state and its setter. So the names are simply wrong. The same value is called onNavigate in one place and onBack in another, which makes the mismatch easy to spread. I'm renaming them to onClearClick, onAboutClick, onPrivacyClick, onPreviewsClick, darkTheme and onDarkThemeChange, and fixing the KDoc references to match.

Parameter positions stay exactly where they are, so the positional call into SettingsScreen keeps the same wiring. The danger in a rename like this is swapping two same-typed lambdas without the compiler noticing. The same names have to carry through SettingsScreen, DropdownMenuContent, RouteContent and MainScreenContent so the whole chain reads consistently. Any other caller that uses named arguments needs a look too. A test should check that each menu item still opens its matching dialog and that the dark-mode row still reflects and toggles the theme.